When the scan screen's ribbon template dialog is open and the activity is recreated, for example on rotation or when the process is restored, the app fails. The system tries to rebuild the dialog and its ribbon template page without the values they were first created with, and it cannot. After recreation the dialog should come back holding the ribbon template page, even though that page then shows no template, instead of taking the app down.

RibbonTemplateFragment has only a three-argument constructor taking the file path, the label list and the listener. TemplateDialog is built the same way. When the framework restores fragments it creates them through a no-argument constructor, and neither class has one, so restoring them throws. The fragment also cannot cope with having no list. initData sets mCurrPage to 1 only when mLabelInfoList is non-null and non-empty, so a null list leaves it at 0. refreshCache then calls mLabelInfoList.get(mCurrPage - 1) unconditionally, which fails on a null list, and on an empty one it would read index -1. I'm adding public no-argument constructors to both classes that delegate with nulls. That is the minimal fix. Moving the data into arguments bundles would be more work, and the listener probably can't be put in a bundle anyway.

In refreshCache I guard with mCurrPage < 1 and set mCurrLabelInfo to null. That reuses the existing early return, so the page fields stay empty. I'll update the comments on initData and refreshCache so they no longer say callers must pass a label and instead describe page 0 as "no list". Other methods that touch mLabelInfoList or mFilePath with nulls, such as paging, counts and view binding, still need a look. A Robolectric test should show the dialog with one label, recreate the activity, and assert that the restored TemplateDialog, found by its simple class name tag, has a RibbonTemplateFragment as its first child.